ImagePresenter fields have different names in each class: helper, presenterState, defaultState, viewState. The names hide what the object is for and make the adapters and widgets harder to read side by side. Each field should carry one consistent name that says it loads images.

In AudioAdapter, the field that holds an ImagePresenter is called helper. The constructor sets it next to the dataProvider and the AudioPlayer. The name says nothing about what the field does. Other classes hold the same type under names like presenterState, defaultState and viewState. Those names suggest view or presenter state, which is misleading, because the object is an image-loading helper. I am renaming the field to imageLoader here and in AccosstingAdapter, RecommendFragment, LoginWidget and both PalCondition widgets. The comments that mention the old names get updated too.

I am keeping the field's visibility and type as they are. This is a pure rename, not a refactor. Because helper is protected, any subclass or code in the same package that reads AudioAdapter.helper has to be updated as well. I still need to check the rest of this class, probably a bind method, and those other callers. No behaviour changes. A successful compile is the real check, and the existing adapter tests should pass unchanged.